The JNI bridge class that forwards native calls to Android and Flurry has a lot of small clutter. Values are stored in a local only to be returned on the next line. Parameters are copied into final locals before a switch. A string is set up as an empty "initial name" only to be overwritten. One method's parameter name does not say what it holds. The wanted outcome is the same behaviour with simpler methods: direct returns, switches on the parameters themselves, and accurate parameter names. This should make the logging and path helpers easier to read and review, with no change to what native code or Flurry sees.

Several methods in JNINatives build a value, put it in a throwaway local, and return that local: ccgxGetPath with the files directory, getAbsolueFilePath with its absolute path, getDeviceType with the string "AD Default" (returning its bytes), and isUserAcceptC2dm with the 1/0 result of NexusUtilsV9.isUserAcceptC2dm. None of these locals is used again. The Flurry helpers also copy their int parameter into a final local (actp, pm, heroNum, inAppNum) and then switch on the copy. Nothing captures these copies in an inner class, so the final modifier does nothing.

FlurryLogEventStageState is the odd one. It declares a final empty eventName, gives that value to playStageActNum, and a comment says every path through the switch replaces it. I'll declare playStageActNum with no initializer and switch on actNum directly. That leaves the claim to javac's definite-assignment check: if some path through the switch on actNum does not assign playStageActNum before it is used, the build fails. That is better than a comment that can go stale. The catch is that I have to confirm the switch really has a default branch, or that every path assigns the name. If it does not, the compiler will flag it, and I would have to add an explicit value rather than quietly keep the empty string.

FlurryLogEventBuyHero takes a parameter called heroName that is an int and is copied straight into heroNum. I'll rename the parameter to heroNum and drop the copy, so the switch body below does not change. Parameter names are not part of the JVM method descriptor, so a native caller that looks up this static method by name and signature is not affected. The unique-paying-user method stores the event name "UNIQUE_PAYING_USER" in a local only to pass it to logEvent, so the literal can go in directly.

The same kind of cleanup fits the sibling Natives class. Its read loops declare readLen as 0 and then assign it on the next line. GetFileFromHttp uses `_showProgress == 1 ? true : false`. Its device-info getters (phone number, model, MAC, device ID, Android ID and others) and getAbsolueFilePath, getInetHostAddress and getPlayerName all return through a temporary. Doing both classes together keeps the style consistent. I'll keep the misspelled getAbsolueFilePath name and every method signature exactly as they are. Native code binds to these by name, so a rename would need matching changes on the C side, which is out of scope.

There is little new behaviour to test. Rather, the tests should pin down that nothing changes. The main guard is a clean compile, mainly for the definite-assignment case. Beyond that, a check that each stage and play-mode index still maps to the same Flurry event name, unknown values still give "NO NAME EVENT" where they did before, getDeviceType still returns the bytes of "AD Default", and isUserAcceptC2dm still returns 1 or 0 would be enough to show this is purely a refactor.